The PIX query handling has two gaps. When a query names several unknown "what domains returned" entries, each bad entry needs its own ERR repetition that points at its own repetition index, not a single vague error. And patient identifiers that differ only in letter case, such as CASE1 and case1, must be treated as separate patients, so that a query returns the matching person and not someone else.

The query tests already check a single unknown wanted domain: the response is AE, and ERR-2-3 points at field 4. That says nothing about which repetition of QPD-4 was rejected when there is more than one. The response should carry one ERR-2 repetition per failing domain, with the repetition index in ERR-2, component 4. With the domains 9.9.9 and 8.8.8 both unknown, the first ERR-2 repetition should report 1 and the second 2. This is 1-based and follows the order of the query. I'll pin that with a two-entry query, read through Terser on the ERR segment.

The second issue is identity. If a lookup or store folds case on the ID value, CASE1 and case1 under the same SVNR authority collapse into one patient. The second feed then overwrites or merges into the first, or a query for one returns the other. I'll feed two A28s whose IDs differ only in case, each with its own PI in another domain (X1 and X2). A query for case1 must return X2 in the first PID-3 of the response. Before changing anything I need to look at where identifiers are compared or indexed, because a case-insensitive column collation or equalsIgnoreCase would cause exactly this. Elsewhere a merge test checks that the audit names the donor M2, which fits the same concern about keeping identifiers apart.